When a user cancels taking or cropping an ID card photo, the temporary photo file stays on the device. Over repeated attempts these leftover files pile up in storage. Separately, reading back the cropped image leaves its input stream open, which leaks a resource each time. Cancelled attempts should leave no temporary file behind, and every stream opened for the cropped result should be closed.

Right now, onActivityResult returns at once whenever resultCode is not RESULT_OK. photoFile is deleted only on the success path after cropping, so backing out of the camera or the crop screen leaves the file on disk. The fix is to delete photoFile in that early-return branch. I need a null check there, because the result may arrive before photoFile is ever set, for example if the camera intent failed to produce one. I am keeping a single check for the non-OK result, not separate handling per request code, because the cleanup is the same whether the camera or the cropper was cancelled.

The crop branch passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I am splitting that into a local InputStream, decoding inside try, and closing in finally with a null guard, since openInputStream may return null. I am not using try-with-resources because it probably depends on the project's minimum API level, which still needs a check. The code stays inside the existing try, so an IOException from close is handled the same way as other failures. A test should check that cancelling at either step removes the file, and that a successful crop still sets frontImage or the other side's bitmap and deletes the file.